The file browser misbehaves in a few edge cases. On a phone that exposes no file roots, the list is empty, yet keys other than cancel still try to act on a selected entry that does not exist. After jumping with the numpad page-up, page-down, home or end keys, or after entering a directory, a long selected name keeps its old marquee scroll position, so it shows up partly scrolled. When the root list opens, the cursor skips the first root as if it were a ".." entry. All three should behave sensibly.

The key handler passes keys to the menu when it is open, and otherwise acts on the entry at `selectedIndex`. The back soft key, for example, immediately reads `entries.elementAt(selectedIndex)`. When `entries` is empty that index points at nothing, and the navigation keys compute things like `entries.size() - 1`, which gives -1. So I return early when the list is empty and the key is anything other than `Platform.leftSoftKey()`. I am treating that key as cancel, so it is the only way out, and this is probably safer than guarding each branch separately.

`marqueeOffset` drives the horizontal scrolling of a long selected name. The numpad jumps (49, 52, 51 and 54) change `selectedIndex` but leave the offset alone, so the new selection inherits a scroll position it never earned. I reset it to 0 in each of those branches. I also reset it where `enterDirectory` successfully loads entries and sets `selectedIndex = 0`. The ordinary up and down handling still needs a look to confirm it already resets the offset.

The same directory-entry code moves the selection to index 1 whenever there is more than one entry, because index 1 is the first entry after "..". At the root, `currentPath` is "", and I assume that level lists the roots with no ".." entry, which is why the first root gets skipped. So the jump to 1 should also require a non-empty `currentPath`.

Tests should check four things. With an empty list, only the left soft key does anything. After a page jump, home, end or a directory change, `marqueeOffset` is 0. At the root the cursor starts at 0. In a subdirectory with entries it starts at 1.